The settings sync, the cover download screen and the theme screen's background image cannot use the import parser as it stands. They ask for the theme in use, or for a theme image file starting from a ThemePackage, under names the parser does not answer to. Without that, these screens cannot get the active theme or its background image.

The parser already has everything these callers need. selectedTheme gives the theme in use, with loadThemePackage as another name for it. currentTheme gives the theme for the cover path. assetFile resolves an image file, but only from a ZentropyRenderModel. The settings sync, however, asks for load, and the cover download screen asks for parse. The theme screen holds a ThemePackage rather than a render model. I will add load and parse as plain one-line delegates to selectedTheme and currentTheme, the same way loadThemePackage works. I will not copy the lookup logic, because two copies could drift apart and the screens could end up disagreeing about which theme is active.

For the image, I will convert the package with ZentropyRenderModel.from and pass it to assetFile. I will not add a second overload of assetFile that takes a package. This way, missing files and blank paths probably still give whatever assetFile gives today, possibly null. Tests should check that load matches selectedTheme, that parse matches currentTheme, and that resolving an image from a package gives the same file as assetFile does for the converted model.